The list-building code names the same three item fields differently from place to place. The menu and toolbar presets set a title and a description. The item-list and page-list fillers set a title, a summary and a detail. Every place means the same thing: a numbered heading, a shared secondary line, and a numbered path. These mismatched names make it hard to see that the builders fill the same fields, and easy to wire the wrong one. I want one consistent vocabulary for these fields across every preset and filler. What users see must not change at all.

Each builder method in MenuPresets works the same way. It adds entries, then loops over the whole list, including entries that were already there. For each index it computes a one-based number. It sets the title from a decoded format string, passing that number as the single argument. It sets the description to a decoded text that is the same for every entry. It sets the path to a decoded prefix, then the number, then a decoded suffix. ToolbarPresets follows the same pattern. ItemListFiller and PageListFiller do the same work on MenuItem2 objects, but through setTitle, setSummary and setDetail. So one concept carries two or three different names depending on which file you read.

The problem is naming, not behaviour. The item model, and probably whatever other item class the presets fill, is moving to a single set of properties: label for the numbered heading, subtitle for the shared secondary line, and path for the numbered location. Once the model uses those names, every caller has to follow. In MenuPresets that means setTitle becomes setLabel and setDescription becomes setSubtitle in all five loops. setPath already matches and stays as it is. The decoded keys, the format calls and the number arithmetic all stay exactly as they are.

There is a softer option: keep setTitle and setDescription on the model as aliases that forward to the new setters. That would leave this file untouched. I don't want that. It keeps two vocabularies alive indefinitely, and the whole point is that a reader can match a preset to a filler at a glance. A direct rename of every caller is mechanical. It also lets the compiler find any call I miss, because the old names will no longer exist.

The rename has to reach every caller together. ToolbarPresets gets the same two swaps. ItemListFiller and PageListFiller change three setters each, with setDetail becoming setPath. Those two files also replace their null-argument check, l_2.f, with Intrinsics.checkNotNullParameter, passing the same decoded message. The check still runs before any item is added, so a failure still leaves the list unchanged. Other parts of the project that read these fields, such as getters used by adapters or views, probably use the old names too, and they still need a look. Any serialized or persisted form that relies on the old property names also needs checking, so that stored data still maps onto the renamed fields.

I need to keep the edge cases intact. Numbering spans the entire list, not just the entries added in this call, so a list with existing items gets renumbered from 1. Path length grows once the number reaches 10, and nothing should assume a fixed width. The Arrays.copyOf call wraps the number in a one-element varargs array, so each pattern must still take no more than one argument. None of this changes, but the rename is a good moment to avoid accidentally reordering the calls.

A test should fill an empty list and, separately, a list that already holds entries. For every index it should assert three things: the label equals the format pattern applied to index plus one, every subtitle equals the same decoded text, and the path equals the prefix, the number and the suffix joined together. It should also check entries 9 and 10 to confirm that paths of different lengths come out right. The test should also confirm that passing null to the fillers still throws before the list is modified.